The confirmation screen's two buttons, the calendar one and the "j'ai terminé" one, are built against the old button styling API. The shared button defaults and parameter naming are being renamed, so this screen has to move to the new API. Otherwise it stops compiling and drifts from the rest of the app's styling.

ConfirmationContent builds two buttons. One is a full-width calendar button with horizontal padding that uses the secondary look and calls onCalendarClick. The other is a padded, full-width confirm button that uses the primary look and calls onConfirmClick. Both pass a `colors` argument filled from `AppButtonDefaults.secondaryButtonColors()` and `AppButtonDefaults.primaryButtonColors()`. The shared button component is moving to a parameter named `buttonColors`, and the defaults are shortening to `secondaryColors()` and `primaryColors()`. So these call sites have to follow, or the screen no longer builds.

I'll keep the same mapping: calendar stays secondary and confirm stays primary. Modifiers, text and click handlers are left as they are, so the screen looks and behaves the same. I'm not adding a wrapper or alias that keeps the old names around, because that would split the design system. Other screens that use the old names probably need the same update, and I still need to search for them. A screenshot or UI test of this screen should show both buttons with unchanged colors, and each click should still fire its own callback.